Opening someone else's profile quietly overwrites my own saved profile: my bio, social and wealth info, cover photos and frame are replaced with theirs. For example, my seat in a room then shows their frame, and my next cover photo is placed after their covers. My cached profile should change only when the profile being loaded is actually mine. Separately, the title list shows the pinned top title again at the start of every page after the first, so it appears several times as I scroll. It should lead the list once.

When the user detail response arrives, the success callback posts it to `userInfoLiveData`. It then copies bio, `bio_with_extra`, `extra_bio_info`, `social_info`, `wealth_info`, `coverPhotoList` and `frame` onto `LoginModel.getCurrentUser()` and calls `LoginModel.updateUserInfo`. It does this unconditionally. This model also loads other people's profiles, so viewing anyone writes their data into the logged-in user. The fix is to compare `virtual_uid` on the current user with the one in the response, and to run the copy and the `updateUserInfo` call only when they match. I keep the field list as it is. The only problem is who it gets applied to, and an identity check on the id we already have is simpler than threading an "is self" flag through the callers.

In the title list handler, when `top_title_info` is present, every page filters out items whose `r_id` equals the top title's. In the `else` branch, which posts `ListResult(true, ...)` and is probably the load-more path, it also inserts `topList` at index 0. The UI accumulates pages, so the top title ends up at the head of each appended chunk. I remove that insertion in the `else` branch so the top title is added only on the first page, and I rewrite the comment to say so. I keep the filter on every page, because a later page could otherwise still return the top title as an ordinary entry. `hasMore` stays based on the size of the raw `title_info_list` being 50.

Tests should pin two things. Loading another user's detail leaves the current user's bio, covers and frame untouched, while loading my own still updates them. With a top title set, the first page starts with it, and later pages neither start with it nor contain an item with its `r_id`.